The "go to current location" behaviour on the base map activity leaks location updates. Each call registers a listener with the location manager that is only dropped once a fix arrives. If no fix comes, the user calls it again, or the activity is closed, the old listeners stay registered. That keeps the GPS or network provider running, drains the battery, and can call back into a dead activity. Listeners should be cleaned up when a new request replaces them and when the activity is destroyed.

Right now gotoCurrentLocationWithLocationManagerAndCriteria builds a fresh anonymous LocationListener on every call and registers it with the passed-in LocationManager for the available providers. The only cleanup is inside the listener itself, probably when a fix arrives. The comment on the no-enabled-provider path admits that the listeners registered above stay in place. That is the root cause. No fix means no removal, and nothing else in the activity holds a reference that could remove them.

My plan is to keep the most recent listener and its manager in two fields, gotoLocationManager and gotoLocationListener. At the start of each call, if a previous listener exists, I remove its updates from the manager it was registered on, not the new one, since callers may pass different managers. Then I store the new manager and listener. In onDestroy I do the same removal after super.onDestroy(). I prefer this to adding a timeout or tracking every listener in a list: at most one pending request makes sense, and the existing "zoom to me" semantics fit that. I also update the comment so it states when the listeners actually go away.

There are edge cases. After a fix the listener probably removes itself already, so the field still points to it and a later removeUpdates on an unregistered listener should be harmless, though I should check that. A test should call the method twice and check the first listener is unregistered, then destroy the activity and check the second is too.